This widgets source file imports stdlib and Compose runtime types (CollectionsKt, LongIterator, Unit, Function0, Function4, Intrinsics, ComposableLambdaKt, Random, LongRange, Composer, ComposerImpl, RecomposeScopeImpl) from kotlin.* and androidx.compose.* packages. In this project those types sit under different packages, so the imports do not resolve and the file will not build. The imports should point to where the types actually live.

The file's first import block names kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.random, kotlin.ranges, androidx.compose.runtime and androidx.compose.runtime.internal. The project keeps these types under short packages instead: collections, core, functions, internal, lambdas, random, ranges and runtime. Each stale import leaves its type unresolved. Since the simple class names do not change, only the imports need rewriting. The code that uses these types should keep working as it is.

A blanket search-and-replace does not work here. The sibling files I am fixing map the same type to different packages. Unit goes to unit, lang or base there, but to core here. Intrinsics goes to jvm or intrinsics in some of them, but to internal here. So I check each import against what this file's own classpath resolves. I leave the other imports alone: app.vod.item.ContentType, media.RowStyle, app.di2.ReportDefinitions, strings.StringBuilders and java.util.ArrayList. The check that matters is that the file compiles and that every reference binds to the intended class.